The README example test and the module test each carry their own copy of the OCR request parameters: order number, appid, version, nonce, userId and sign. Each also has its own copy of the loop that opens the scan screen and shows it one card after another, waiting for the national-emblem tip before showing the back side. When the parameters or the capture flow change, both copies have to be edited in step, and they can drift apart. Both tests should get the parameters and the card-scanning sequence from the existing capture test helper, so each lives in one place.

Right now the README example's `ocr` helper does the whole scan itself. It calls the module method by name through reflection. It returns early if the first answer's `errorCode` is not "0". Otherwise it opens the `CaptureActivity` through `CaptureDriver.open(host)` and looks up the `PreviewMaskView` by `R.id.wbocr_preview_mask`. Then it feeds each card with `CaptureDriver.frame`. Before every card after the first, it waits until the mask's tip equals the `wb_ocr_national_emblem_image_tip` string. A private `ocrParams` builds the JSON the Weex page would send. The module test's `scan` helper has the same loop line for line, and the same `ocrParams` with the same values.

The duplication exists because neither test had a shared place for "what the Weex page sends" or "show these cards to the scan screen". `CaptureDriver` already plays the host and camera parts and owns `open` and `frame`. The card loop only uses those and the mask, so it fits there as a `scan(Activity host, String... cards)` method. I'm also moving `ocrParams` into `CaptureDriver` as a public static. That widens the class's role to cover the Weex page's part too, so I'll update its doc comment to say so. I considered a separate fixtures class for the parameters. That adds a file for one method, though, and both callers already import `CaptureDriver`, so keeping it there is simpler.

A few edge cases need to keep behaving as they do now. If `cards` is empty, the new `scan` still opens the capture screen and shows nothing. That matches the current loop, and it is what the final README call with an empty order number depends on, since it passes no cards. In that case the early return on a non-"0" error code still happens before `scan`, and that check stays in the README helper. The ID-card-both-sides case passes two cards and relies on the tip wait between them. That wait moves along unchanged. `frame` can throw `WriterException`, so `scan` declares it. Both callers already declare `throws Exception`, which covers it.

Beyond the two tests, `CaptureDriver` needs imports for `JSONObject` and `PreviewMaskView`. In the README example, the `R`, `CaptureActivity` and `PreviewMaskView` imports become unused. The module test still imports `R`, which it probably uses elsewhere, so only the activity and mask imports go. Every call site swaps `ocrParams(...)` for `CaptureDriver.ocrParams(...)` with the same order numbers.

There is no new behaviour to test. The existing tests are the check. The bank card, ID-front, ID-back and both-sides tests should still see their fields arrive on callback2 with error code "0". The README run should still complete every call, including the empty-order one that stops after the login answer. If the tip wait were lost in the move, the both-sides case would likely stall or mis-read the back card, so that test is the one to watch.